On the "my titles" screen, tapping the status of a title the user is not wearing should equip that title. Right now it calls the wrong backend request, so wearing a title does not behave correctly. Tapping should put the title on, mark it as worn, and show confirmation toasts.

When a tv_item_status view is tapped on an unworn title (getIs_used() == 0), onItemChildClick stores the position and fires request 9. The request it calls is httpHelper.requestWorkLook, which by its name records a view of a work. It does not equip an achievement. The handler for 9 already does the right thing on ret 200: it clears is_used across the list, sets the selected item to 1 and refreshes the adapter. So the fault is the request, not the handler. I'm routing it to requestUseAchievement and passing listBean.getType() as before. I still need to check that this helper exists with that signature, and that its response parses as BaseResultDTO.

The toast helper is called through the unclear AppUtils.a. I'm renaming it to showToast here, as other fragments do. That only works if AppUtils provides showToast, so I'll confirm that. A test should check that tapping an unworn title sends the use-achievement request, and that on success only that item ends up with is_used 1.